Generated fluids do not report their source and flowing counterparts as expected: the test checks the two accessors against the wrong expected values. Each fluid, source or flowing, should return the source from the source accessor and the flowing fluid from the flowing accessor.

In BlocksTest, each registered fluid's accessors are compared against an expected list ordered source, flowing_ fluid, fluid type, bucket, block. Right now m_5615_() sits in the source slot and m_5613_() in the flowing slot. That pairing is backwards: m_5613_ is the source accessor and m_5615_ is the flowing one. So the test either fails on a correct fluid or, worse, passes on one whose two getters are swapped. The method names themselves are unclear, which probably explains the mix-up.

I swap the two calls in the actual list and keep the expected order, because that order matches the registry names and reads naturally. The loop runs over both the source and the flowing fluid, so both must agree. The fluid implementation that builds these ForgeFlowingFluid instances still needs a look, to confirm it returns source and flowing the right way round. The remaining checks on bucket and block stay as they are.